Several inline comments in the stroke outline building code are written in Chinese, while the surrounding comments and Javadoc are in English. Contributors who don't read Chinese can't follow the notes at the key steps: skipping near-duplicate points, handling collinear segments, joining offset segments with an arc, and computing the offset segment's direction and endpoints. Please put those comments into English so the file reads consistently and stays maintainable by the whole team. Behaviour must not change at all.

This class builds stroke outlines by offsetting polyline segments to one side and joining them. Most of its documentation is already English, such as the note that sink c takes every point while list d drops points too close to its last entry, and the Javadoc example for computeOffsetSegment with seg (0,0)-(3,4). But a handful of short inline comments are in Chinese. One sits above the check that appends a point only when the list is empty or the point is at least polylineBuilder.b away from the last entry. Another sits in the orientation == 0 collinear branch. A third sits before the addJoinArc call, and two more sit inside computeOffsetSegment, around the direction and length step and the start and end assignment. A reader who doesn't know Chinese loses the thread at exactly the places that matter.

I'll translate each one faithfully and keep it short, so each still matches the code under it. The proximity comment should say a point too close to the previous one is skipped. That matches the negated "less than" test against polylineBuilder.b. The collinear comment should say that when three points are in a line and the segments overlap, an arc is added. That fits the English note right after it about two or more intersections meaning the path doubles back. The others describe joining the two offset segments with an arc, working out direction and length, and setting the offset segment's start and end.

I could rewrite or expand these comments, but I'd rather not. A literal translation keeps the existing meaning and adds no claims I haven't checked. Since only comments change, no code, signature or logic moves, and no test is needed beyond confirming the class still compiles. Any Chinese comments elsewhere in the project are probably worth a separate look.